Two widely used helper classes carry names that say nothing. The screen-density and context utility in com.blankj.utilcode.util is called g_2, and the playback bridge in com.facebook.biddingkit.logging is called f_2. Anyone reading code that calls them, such as the listen-now dialog's pager padding or its bridge setup, has to open the class to learn what it does. Give both classes descriptive names across the whole codebase, with no change in behaviour.

Right now ListenNowDialogFragment builds its subjectBridge with f_2(18) and passes guard.b as a PlaybackListener into ActionDispatcher. It sizes the ViewPager side padding with g_2.c(50f). Many other classes reach the same two types. Some use g_2.c for dp-like sizes, g_2.r for what is probably keyboard hiding, g_2.f for the app context, g_2.p for a full width and g_2.B on an edit text. ScaleSpringConfig and ScaleTouchListener keep an f_2 as their clickHandler. I'm renaming the classes themselves, to PlayerBridge and CommonUtils, so every caller reads better. Wrapping them in new named facades would leave the unclear names in place as well.

This is a rename of the types only. Method names like c, r, f, p and B and the field b stay as they are, so renaming those is a separate task. Every reference has to move together: fully qualified uses, the one import of f_2, and Kotlin and Java files alike. Any reference left behind breaks the build. Several comments still say "g_2.c", and I'll leave those as they are. A clean build plus a search for leftover g_2 and f_2 references is the real check here. Existing behaviour, such as the 50f padding, should stay the same.